The theme-lookup helpers in AppHelpers have names that are abbreviated or tied to motion, even though they are general-purpose: one resolves any interpolator from a theme attribute, the other any integer attribute. Clearer, consistent names would make their purpose obvious wherever they are used, with no change in behaviour.

The MotionSpec constructor reads its easing and three durations from the view's theme through AppHelpers. The easing comes from motionEasingStandardDecelerateInterpolator and falls back to a PathInterpolator(0f, 0f, 0f, 1f). The durations come from motionDurationMedium2, motionDurationShort3 and motionDurationShort2, with fallbacks of 300, 150 and 100. The problem is naming only. resolveMotionEasing suggests the helper is specific to motion, though it just turns a theme attribute into an interpolator. resolveIntAttr is a terse abbreviation.

I am renaming the helpers in AppHelpers and updating every call site, rather than keeping the old names as aliases, because two names for one helper would invite drift. Other classes probably call these helpers too, so I still need to search the whole project for them. Arguments, attributes and fallback values stay exactly the same. A test should pin down that MotionSpec still gets the themed values when the attributes are present, and the listed defaults when they are missing.